The side letter indexer next to the contacts list crashes when a letter is picked and no entry starts with it, or when the letter position falls outside the letter list. This can happen when the list changes under the indexer. It should ignore such a pick and not bring down the screen. The indexer also needs its visible parts: a column of letters spread down the track, a round thumb that can show the current letter, and a bubble beside the thumb while it is being dragged. The thumb should go back to the top when the track's height changes.

Right now `findFirstUserWithLetter` calls `first` on `listOfUsers` with a case-insensitive match on the first character, and then looks the result up again with `indexOf`. Its comment even says it throws when no user starts with the letter. So any letter without a matching user gives a NoSuchElementException. It also indexes `listOfLetters[indexOfLetter]` without a check, so a letter index from a stale or shorter letter list throws out of bounds. In a drag-driven indexer both cases are easy to hit. The letters and the dependant list live in separate state flows in `LazyColumnSideIndexerViewModel`, so for a moment they can disagree.

I'll make the function total. First a range check on `indexOfLetter` against `listOfLetters.indices`, returning -1 when it fails. Then `indexOfFirst` with the same predicate. That also drops the second pass: `indexOf(it)` found the first equal string, which is the same position `indexOfFirst` finds, so found matches behave the same. I'll choose -1 over a nullable return because it fits the `indexOf` convention callers already expect from Kotlin lists. I'll update the doc comment to say so. The non-empty requirement on user strings stays, because `it[0]` still throws on an empty string. I'm only restating that in the comment and not changing it here. The callers, probably `scrollListToItem` and whatever drives it from the thumb position, still need a look so they skip scrolling on -1 instead of passing it to the list state.

Next come the building blocks of the indexer UI. `Track` is a full-height column of fixed width, padded vertically by half the thumb size so the first and last letters line up with the thumb's centre at its extremes. It uses `Arrangement.SpaceEvenly`, and each letter reports its `LayoutCoordinates` through `viewModel.setLetterPlace`. The view model already clears those places when the letter list changes, so the track only has to report them. When `sizeOfTrack` height differs from `lastTrackSize`, it records the new height and resets `thumbOffsetY` to `infoBoxTopMargin`. The old thumb position in pixels means nothing on a track of a different height. `Thumb` is a circular material `Card` offset by `thumbOffsetY` converted to dp through `LocalDensity`. It shows `currentLetter` only when `thumbShowSelected` is set. `InfoBox` draws a rounded card beside the thumb only while the pressed state is `Pressed`, using a small public enum with `Pressed` and `Released`. Some of the parameters `Thumb` takes, such as the info box margins and offset, are not used in its body yet. I'm keeping the signature ready for the caller that wires them in.

Those composables need imports for `Arrangement`, `size`, `CircleShape`, `RoundedCornerShape`, material `Card` and `Text`, `State` and `LocalDensity`. The private `TAG` constant looks unused. I'll drop it, but I should check that no log call in the file still refers to it, or the build will break.

Edge cases: a negative index, an index equal to the letter count, an empty user list, and a letter whose case differs from the user's first character. An empty letter list also ends up at -1 through the range check. For the track, an unchanged height must not reset the thumb on every recomposition. That is why the comparison against `lastTrackSize` comes before the reset.

A test should pin down `findFirstUserWithLetter` returning -1 for a negative index, for an index past the end, and for a letter with no match. It should return the first matching position with a case-insensitive match when duplicates exist. For the UI, a compose test could check that the bubble shows only in the pressed state, and that a change in track height puts the thumb back at the top margin.